Opening a live through a content player link, before the live's local row exists, breaks the booster banner stream. The same happens in the other streams that watch the live row. These streams should simply wait until the live is stored, then carry on as usual.

Today findByKey casts liveDao.observeLive(liveId) to Flow<LiveView> and turns it into a Flowable. The DAO probably emits null while no row exists for the id, which happens before the live's entry is stored. The cast hides that, so the null reaches asFlowable. RxJava does not allow null items, so the stream likely errors. Even if it got further, live.liveEntity would fail on null. The right reading is Flow<LiveView?>. Adding filterNotNull before asFlowable drops the empty states, so the first real row drives the region mapping.

I keep the filtering on the Flow side because nulls cannot cross into Rx at all. Changing the DAO's return type could touch other callers, so that still needs a look. The same cast appears in LiveRepositoryImpl's fetchUserAddress and observeLiveEntity, and in ContentQnARepositoryImpl, so I fix those the same way. A test should open a live link where the entry is stored only after the page enters, then check that the live page resumes and shows the live's notice.